The admin letter detail screen's reply dialog keeps its input area inline, reading a local reply text and a plain loadParams value, while the dialog's buttons work from the shared reply text and error states. The input should use those same states, so what is typed is what gets sent.

Today the dialog's content slot builds a Column inline. It holds an OutlinedTextField bound to a local replyText, then a secondary-colour hint line shown only when loadParams is non-null, then an error line from replyErrorState. The buttons slot passes replyTextState and replyErrorState into LetterReplyContent. Whether replyText is delegated from replyTextState still needs a look. If it is separate, the submitted text can differ from what the admin typed. Reading a plain loadParams instead of its state also ties the hint to however that value is captured.

I am moving the input into a separate composable, ReplyDialogInput, which takes colors, loadParamsState, replyTextState and replyErrorState. This lets the input and the buttons read and write the same holders. It also matches how LetterReplyContent is already split out. I am not keeping the inline block with adjusted bindings. The behaviour must stay the same: the hint appears only while loadParams is set, and the error line appears only when an error is present. A test should check that typing updates the text LetterReplyContent submits. It should also check that the hint is absent when loadParams is null and that the error shows when replyErrorState has a value.